When the server answers an authentication request with a non-200 status, the auth service registers and then retries the whole authentication. If the server keeps returning non-200, this repeats without end: the caller never gets a result, and the service keeps sending requests. Both number-with-code authentication and pn-token authentication should retry only once after registering. If that retry also fails, the caller should get a clear failure code (1000003, "ServerError"). Silent automatic authentication, which has no listener, must not crash when registration fails. The pn failure callback should report an empty description, not null.

Today, when auth2 or pnAuth2 gets a response that is not 200, it logs and calls retryAuthAfterRegist or retryPnAfterRegist. Those helpers run the registration flow, and in onRegistAuthSuccess they call auth2 or pnAuth2 again with the same arguments. Nothing tells the second call that it is a retry. If the server is simply failing, not rejecting an unregistered client, the cycle of register, authenticate, non-200, register again has no exit. The listener is never called, and the device keeps hitting the server for as long as registration keeps succeeding.

The fix needs to carry one piece of state, "this attempt already follows a registration", into the re-entered call. I don't want to change the public interface signatures of auth2 and pnAuth2, since callers of AuthService2 depend on them. So I'll keep the public three-argument methods as thin wrappers that pass false to a private four-argument overload holding the existing body. The registration success callbacks will call the overload with true. A counter field on the instance would also work, but concurrent auth calls would share it and it would need resetting. A parameter scoped to one call chain avoids both problems. In the non-200 branch, if afterRegist is already true, I report 1000003 with "ServerError" and return instead of registering again. This caps the flow at one registration and one retry.

There are edge cases around the listener. auth2 explicitly allows a null onAuthListener for automatic authentication; it logs that there is no callback. Yet the registration failure handler in retryAuthAfterRegist calls onAuthListener.onAuthFailed(1000005, "ISMP_ERROR") unguarded. That throws a NullPointerException during silent auth. I'll guard it, and guard the new 1000003 call in the auth path the same way. The pn path behaves differently: pnAuth2 logs an error when onAuthPNListener is null, and its other failure paths call the listener directly. So I'll call it directly in the new branch as well, consistent with that path. Whether the null case there actually returns early still needs a look.

Separately, in the pn failure handling the code fills in a null description on the response body with an empty string. The value then passed to onAuthPnFailed is probably a local description read before that point, so the listener can still receive null. I'll assign the local to "" at the same moment, so what the callback sees matches the normalized body.

Nothing outside this class should need to change. The public methods keep their signatures and first-attempt behaviour. A 200 response on the retry follows the normal success and failure handling. Registration failure still maps to 1000005 as before.

Tests should stub the server to return a non-200 status on every auth request while registration succeeds. For both auth2 and pnAuth2, they should assert that registration runs exactly once, authentication is attempted exactly twice, and the listener receives 1000003 with "ServerError" exactly once. One test should return non-200 first and 200 on the retry, checking that the success path runs. One should run auth2 with a null listener where registration fails, asserting no exception. One should check that a pn failure with a null description delivers an empty string to the callback.